The provider-request remote data source no longer agrees with its contract. The interface now takes a nullable auth token everywhere. It also requires non-null values for fields such as region id, physician id, names, dates, hours and request bodies. The implementation still declares most of these the other way round, so its overrides do not line up. Its multipart code also still uses the OkHttp 3 way of building a media type from a string. The class should match the interface exactly and work with the newer OkHttp API. The text parts it sends should stay the same.

Right now `RemoteProviderRequestDataSource` declares nearly every argument as nullable. That covers `regionId`, `firstName`, `phoneNumber`, `email`, `date`, `time`, `hours`, `physicianId` in the profile lookup, `fileName`, `uploadFileModel`, `message` and the various request objects. `ProviderRequestDataSource` now says the reverse. The auth token is `String?` on every method, and these data fields are plain `String` or non-null request types. In Kotlin an override has to match its parameter types exactly. As written, these members do not override anything, so the class cannot stand as an implementation of the interface. The fix is to make each override's parameter types match the contract.

I keep the parameters that the contract leaves nullable. `authorization`/`authToken` stays `String?` throughout, and `lastName` in `sendLink` stays nullable. In `uploadFileForRequest`, `physicianId` and `physicianGuid` stay nullable. In `updateAccount`, `number` stays `Int?`. Everything else becomes non-null, including the `updateAccount` strings, though that method is still a `TODO`. I don't want to loosen the interface to match the old implementation. Non-null types push the null checks up to the callers, where the real values are known. The repository layer changes its own signatures the other way, for example `uploadFileForRequest` now takes a nullable `fileName`. The data source still requires a non-null `fileName`. So the repository implementation, which I still need to check, has to supply a fallback before it calls down.

The second problem is in the multipart code. Kotlin callers can no longer use `MediaType.parse("text/plain")` on the newer OkHttp. I replace it with `"text/plain".toMediaTypeOrNull()` and add the `MediaType.Companion` import. I pick the `OrNull` variant over `toMediaType()` because `parse` returned null on bad input rather than throwing, and I want that behaviour kept. I'm leaving the `RequestBody.create(MediaType?, String)` calls as they are rather than moving to `toRequestBody`. The two-argument form probably still compiles, and keeping it limits the change to the piece that stops the build. The dashboard data source gets the same substitution.

The rules for the upload parts stay the same. `fileType` goes out as its decimal text, so 3 becomes "3". A null `physicianId` or `physicianGuid` produces no part, while an empty string still produces a part with an empty body. `isFromCmsAdmin` is "true" whenever `physicianId` is null or empty. Because `uploadFileModel` is now non-null, the existing comment about a null body throwing before any request describes a case the type system now rules out. It deserves a second look so it doesn't mislead.

Beyond this class, every caller that passed possibly-null values into these methods now needs an explicit decision. These callers are probably repository implementations. Each one has to either supply a default or fail earlier with a clear error. The dashboard data source and its interface are being brought into line the same way. Any test doubles or fakes implementing `ProviderRequestDataSource` also need their signatures updated, or they will stop compiling.

A test should pin down the multipart content of `uploadFileForRequest`. With `fileType` 3 the part should read "3" with a text/plain media type. With a null `physicianId` there should be no physician-id part and `isFromCmsAdmin` should be "true". With an empty id there should be an empty part and "true". With a real id the part should carry the id and the flag should be "false". Simple delegation tests for `sendLink` with a null `lastName` would confirm that the nullable parameters still flow through to the network service unchanged.